When a player runs out of grabs and comes back much later, tapping the claim button grants one grab for every two minutes that have passed, with no upper limit. Someone gone for hours suddenly has hundreds of grabs. On launch, the game already tops out at 10. The claim button should follow the same rule: regenerated grabs cap at 10, and the count shown and saved should match. The click handling also needs to work against the activity's current state and method names.

Right now the listener acts only when the activity's grab flag allows it. With grabs left, it plays the prep step, decrements, updates the label, persists the count, clears the flag and starts the grab. With zero grabs, it reads the last-grab timestamp. If more than 120000 ms have passed, it sets `grabsCount` to `l2 / 120000L` with nothing bounding it, resets the timestamp, consumes one, and saves the result. The launch path in `GrabsActivity` clamps the regenerated count to 10, so the two paths disagree. That is the bug.

I'll clamp at the point of computation with `Math.min(l2 / 120000L, 10L)` and then consume one. A long absence therefore leaves 9 shown and stored. I could clamp inside the preferences setter instead, but the label and the decrement both happen here before anything is saved, so clamping here keeps the display and the stored value consistent. An elapsed time of exactly 120000 ms still fails the `>` test and falls through to the countdown text.

The same handler has to follow the activity's member names: `ready` for the gate, `playClipSound`, `grabsNumText`, `AppPreferences.setGrabsNum` (the key the launch path now also writes), and `checkGrab` to begin the grab. `ResumeAnimationListener` sets `ready` back to true afterwards. A test should pin down several cases. A very large elapsed time yields 9 in both the label and preferences. Five minutes yields 1. A click while `ready` is false does nothing. After a successful click, `ready` is false.